In the storage module, the path for the inventory detail screen ("/storage_basic/inventory_detail") resolves to nothing, so attempts to open a single inventory record's detail page from elsewhere in the app cannot reach it. That path should open the inventory detail activity, the way the other storage_basic screens already do.

The component class Router_InitClass_SupplyStorage registers each storage_basic screen with RouteManager.getInstance().addRoute, pairing a path string with an activity class. Stock inventory, adjustment detail, change record and the stock limit screens each have an entry. The inventory detail activity has none, so a navigation call to "/storage_basic/inventory_detail" probably finds no target. I will register that path against elnolin.bravivia.supply.storagebasic.activity.InventoryDetailActivity and place it next to the stock_inventory route, since it is the detail view for that list.

This class looks generated from route annotations. If so, the real fix also needs the route declared on InventoryDetailActivity itself, so that a regeneration keeps the entry. I still need to check that, and also that the activity exists in that package, is in the manifest, and that the path string matches what callers use. A test should resolve "/storage_basic/inventory_detail" through RouteManager after init and check that it maps to InventoryDetailActivity, and that the existing routes still resolve.